In the MCU serial class, the thread that writes outgoing packets to the port is held in a field named mcuClient. Its reader counterpart is mcuReader and its class is SerialWriteThread. The name suggests a client connection rather than a writer, which is confusing in a class that also has appClient, and EltenixManagerService uses mcuClient for something else. A catch block there also uses the awkward name localException. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In McuSerial, the SerialWriteThread instance is kept in a field called mcuClient. Init starts it, DeInit exits it first, the send path pushes packets to it, and the resend logic merges pending retries to the front of its queue with MergetoFirst. The reader thread handling incoming data puts ACK replies at the head of it with AddFirst. All of these call sites treat it purely as the serial write queue. The name mcuClient looks like a leftover. It sits next to appClient, which really is a client, and next to mcuReader, which makes the missing symmetry obvious. EltenixManagerService also uses an mcuClient name, so grepping for it mixes up two different things.

I'll rename the field to mcuWriter to match mcuReader and the SerialWriteThread type. I'm not renaming the class or reshaping the threads, because that would touch more than a naming fix needs. The field is private, so every use is inside this class: the declaration, start, exit, Push, MergetoFirst and AddFirst. I'll update them all together. Nothing outside the class should break, though a quick search for mcuClient in McuSerial is worth doing to confirm. The catch variable localException in the reader loop becomes e, as elsewhere in the file. The same kind of cleanup is going on in other classes too, such as renaming the inbder parameter to binder and the propmt field to prompt.

Behaviour doesn't change. Start and exit order, the queue operations and the ACK and resend paths all stay the same. A test doesn't need new assertions. The existing send, ACK-reply and resend flows should simply still compile and pass, with packets and retries written in the same order as before.